The shared helper class that the demo and filler code leans on has one-letter names: the class is `e` and its methods are `d`, `z` and `p`. Anyone reading a call such as `e.d(163)` or `e.z(lst, ...)` has to open the helper to learn that it draws a random int, appends items to a list, or builds a new list. Comments repeat the cryptic names, which makes the arithmetic caveats hard to follow. The class and these three methods should have names that say what they do, everywhere they are used, with behaviour unchanged.

Right now DemoTasks imports `androidx.fragment.app.e` and calls three of its static members. `e.d(n)` supplies the operands for the "Useless calculation" lines, where the result is computed as `a * b - a / b`. `e.z(list, ...)` appends four strings to an existing list before it is shuffled. `e.p(...)` builds a fresh `ArrayList<String>` from five strings. The same pattern appears in FillerTasks, RandomListDemo and DemoActivity, and probably in further classes. The names give no hint of intent, so each call site has to be decoded from context.

The fix is a rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. I'm keeping the class in `androidx.fragment.app`. That package is an odd home for it, but moving it would touch every import for no gain in readability. I also considered adding a well-named facade that delegates to `e`. I'm rejecting that because it leaves two ways to call the same thing and keeps the opaque class alive. A straight rename across all callers is smaller and leaves nothing ambiguous behind. `a_2.A` and the `ListUtils`/`LogHelper` helpers have their own naming questions. I'm leaving them alone so this stays a pure rename of one class.

The rename has to be total, or the build breaks. That means the class file itself, every import, and every call site in DemoTasks, FillerTasks, RandomListDemo, DemoActivity and anything else a project-wide search turns up. Comments matter too. Several spell out the old names: "A zero from e.d would make the division throw", "the four added by e.z", "e.z is called twice", and "the list that e.p returned". Those need the new names so the explanations still point at something real.

Behaviour must not move. Call order and arguments stay exactly as they are. That keeps the argument-evaluation order unchanged, and it matters in places like `ListUtils.shuffle(lst, ListUtils.addOneAndGetRandom(...))`: there the items are added before the shuffle starts. The existing comments note that the division throws `ArithmeticException` if the random value is zero. The rename neither introduces nor changes that risk. Whether `randomInt` can actually return zero for these bounds still needs a look inside the helper, as its own question.

One naming point is worth checking. `addAll` is a familiar name from `Collection` and `Collections.addAll`. I need to confirm the helper's semantics match that expectation: it appends the given items in order to the passed list, mutating it in place and not copying. The DemoActivity comment already relies on that in-place behaviour, so the new name fits. Likewise `newArrayList` should return a mutable list, because callers add to it right away.

For tests, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, I'd pin down the helper's contract under its new names. `newArrayList` with five strings returns a mutable `ArrayList` holding them in the given order. `addAll` appends its varargs to the end of an existing list and leaves the earlier items in place. `randomInt(n)` stays within whatever bound the helper already uses, checked over repeated calls. A final search for `e.d(`, `e.z(`, `e.p(` and the old import should come back empty.